The shared SDK helper class and its members have short names with no clear meaning, such as q0_2, h, c, i, X and Q. Callers in the adapters and tests are hard to read and review. Give the class and its methods descriptive names, and keep the behaviour the same.

The helper class in the assetpacks package holds the wrapper registry, error texts, delay conversion and logging, plus the Yandex load-error and impression hooks. Its name and every member name except WRAPPERS are single letters or unclear tokens. In this test, the call q0_2.h(agent, error) says nothing about what it checks: that a Yandex AdRequestError code turns into the expected errorCode and errorMessage on the agent. I am renaming the class to SdkHelpers. Its methods get intent-revealing names: h becomes onYandexLoadError, c becomes createYandexRequest, i becomes onYandexImpression, X becomes getWrappers, and the static field d becomes wrappers. This is a pure rename. Adding wrapper methods alongside the old names would leave the confusing names in place.

Every import and call site has to follow. That covers the Yandex interstitial, rewarded and native banner adapters, UnityBannerAd and this test. Other callers probably exist and still need a search. Once the local variable in getWrappers shares its name with the field, the field reads must be qualified as SdkHelpers.wrappers. The test itself stays the same in substance: each code maps to the same errorCode and errorMessage after settle().